The change-phone test opens ActChangePhone2 directly, skipping the way a user actually gets there: tapping the phone row on the personal information screen. The test should follow that real path, so that a broken entry point from the user-info screen makes it fail.

Right now askCode launches ActChangePhone2 with an explicit Intent. It then clicks change_phone2_btn and waits for ActChangePhone to become the top activity. That checks the code-sending flow, but nothing in it proves a user can reach the screen. If the click handler on personal_info_phone_ll in ActPersonalUserInfo stopped starting ActChangePhone2, or started the wrong thing, this test would still pass. Other tests here are being moved onto user-driven entry the same way; the autonym test, for example, now enters through the profile's user row.

So I'll start ActPersonalUserInfo, perform a click on personal_info_phone_ll, and use host.runUntilTop(ActChangePhone2.class, 10000) to get the screen instead of casting a launched activity. The rest of askCode stays the same. The user-info screen probably loads the profile over the network first. Whether the row is clickable before that load finishes still needs a look. If runUntilTop returns null, the next findViewById call fails, so the test still fails loudly on a broken path. I'll also update the class comment to name the entry point.